When the subscribed and unsubscribed module sections are bound again after an earlier bind left some of their views hidden, parts of them can stay invisible even though there are items to show. Each bind should bring the lists and the unsubscribed section back into view so users see the current modules.

The bind code builds a fresh item list and adapter for both subscribedList and unsubscribedList each time, so the rows themselves get replaced on a second bind. Visibility is another matter: today it only forces unsubscribedSubtitle back to VISIBLE. Other code probably hides subscribedList, unsubscribedTitle, unsubscribedList or unsubscribedContainer in some states, such as an empty section, and I still need to check where that happens. Because the holder is reused, a hidden state from one bind carries into the next, and new adapters land in views nobody can see.

I reset every one of these views to VISIBLE next to where each list is set up in the bind, the same way the subtitle is already handled. That gives each bind a known starting point, and any later hiding logic in the same pass still decides the final state. Tracking the previous state and flipping only what changed would be harder to follow and easy to get wrong. A test should bind once in a state where these views get hidden, bind again with modules in both sections, and check that the title, subtitle, container and both lists are visible and show the new rows.